In the rule-item setup code of GwentSearchFragment, the two divider lookups, filter_dv1 and filter_dv2, cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

The method inflates R.layout.rule_item_layout into ruleContainer and looks up several child views. dv1 and dv2 are declared as View and are assigned through a cast to View. That cast does nothing, because findViewById already returns a View, and the IDE flags it as redundant. The other lookups, such as titleTv, ruleRl and ruleLl, cast to narrower types like TextView, RelativeLayout and LinearLayout. Whether those casts are needed depends on the project's compile SDK and whether findViewById is generic there. I leave them alone rather than widen the cleanup without checking.

The locals dv1 and dv2 shadow bound fields of the same names, and the existing comment says so. I keep the names and the comment unchanged, since renaming them would be a separate concern. Dropping the casts does not change what runs, so no new test is needed. A manual check that the rule item still inflates and shows its dividers is enough.